Opening a downloaded attachment can show the wrong file. If two candidates each have an attachment with the same file name, tapping the second one in its Attachments tab opens the content of the first one's earlier download instead of its own file. Each attachment should always open with its own content, whatever other records hold a file of the same name. The attachment test should cover this case. It should also stop assuming one fixed storage location for the downloaded file, and check whatever location the viewer is actually handed.

The current test attaches a picked file to candidate 3100002 under a category and waits for the upload. It then reopens the candidate, finds the row in the Attachments tab, taps it, and checks the viewer intent. Its last assertion reads the file from a fixed place: ZohoRecruit/Attachments/$name under external storage. That path is keyed only by file name, and the test hardcodes it. It cannot catch two different attachments sharing a name, because whichever download comes second lands on, or is served from, the same path. It also ties the test to that layout, which has to change if the bug is to be fixed.

The cause is probably that downloads are cached by display name alone, and an existing file is reused. So a second candidate's "cv123.txt" resolves to the first one's copy. The production fix will give each attachment its own location. The test should not guess that location. It should follow the address the app actually gives the viewer. The intent's data path starts with "/external_files/", which is probably a content-provider path mapped to the external storage root. I strip that prefix and resolve the rest against getExternalStorageDirectory to read exactly the bytes the viewer would open. The test is then correct for any per-record layout the fix picks.

To check isolation I need the whole flow twice, with a different candidate and different content but the same name. So I move the attach-upload-reopen-tap sequence into a helper, attachAndOpen(candidate, name, text), that returns the viewer intent. A second helper, opened, reads the file behind an intent. The name is now generated once in the test and passed to both calls, so the collision is deliberate. The picked content is a parameter too.

Making the content a parameter affects the row check. It currently asserts a size of 12, which only holds for "Signed offer". I switch that to text.length, so the row for "Counter offer" is checked correctly as well. Both strings are plain ASCII, so characters equal bytes. I keep the checks on the first intent: type text/plain, the last path segment equal to the name, and content "Signed offer". The last-segment check still holds if the fix only adds a per-record directory above the file name. If the fix renames the file itself, that check needs another look.

The test should pin down that opening 3100003's attachment reads "Counter offer" even after 3100002's same-named file was downloaded first. The order matters: the stale copy already exists when the second download happens, which is exactly the case that fails today. The viewer intent is taken with nextStartedActivity, so the second wait sees only the new ACTION_VIEW.